Test helpers are scattered and duplicated across the test packages. `text` lives in StepActivityTest, `waitFor` in BandJobsTest and Session, `date` in RoadDays, and SettingPageTest has its own private copy of `text`. Tests reach across packages into each other's classes for these. One shared place is wanted, so tests stop depending on unrelated test classes.

This sleep-screen test currently static-imports `page`, `ring` and `text` from StepActivityTest. StepActivityTest's `text` is a package-private helper that casts a view to TextView and returns its text. That helper is moving to a shared `Harness` class in `com.welvanex.handband`, and StepActivityTest's own copy goes away. So this file has to import `Harness.text` instead, or it stops compiling. `page` and `ring` are not moving, so those imports stay as they are. The file also imports `java.util.Arrays`, which the file probably no longer needs. I'll drop it as a tidy-up, but I should check it really is unused before deleting it.

The same edit is needed in every sibling that used the old helpers. That covers the other stats tests and PagingTest for `text`, and the band and settings tests for `waitFor`. It also covers RoadRulesTest and HistoryRecentRemindTest, which called `RoadDays.date` and now call `Harness.date`. No behaviour should change here, so the check is simply that the existing sleep-screen assertions still compile and pass as before.